When I save a bank account, company or email record with a website set, the app tries to fetch an icon for that site first. If the icon service lists the site but the image itself fails to download (for example it returns a 404), the progress spinner disappears and nothing else happens. The record is never saved and the user gets no sign of why. A failed icon download should not block saving. Each of these three editors should still save the record, just without an icon, so the user's data is not lost.

In BankAccountActivity, CompanyActivity and EmailActivity, saving with a website goes through a Glide load of the site's icon. The insert happens in the success path of that load. The `onLoadFailed` override only calls super and hides `progressBar`. So when the icon URL resolves at the lookup step but the image request itself fails, the flow just stops: no `insertBankAccount()`, `insertCompany()` or `insertEmail()` call. The user's entries stay in the form, unsaved. The cause is simply that the failure branch was treated as the end of the operation rather than a fallback.

The fix I want is the smallest one: in each `onLoadFailed`, after hiding the progress bar, call the same insert method the success path uses. I'll wrap it in a try/catch that prints the stack trace, because those insert methods probably declare checked exceptions (encryption and serialisation), and a callback can't rethrow them. I could instead restructure the save so the icon fetch runs separately from the insert. That would touch far more code in three large activities. Reusing the existing insert keeps behaviour identical apart from the icon. I still need to check that when no image was loaded, the insert writes an empty icon value rather than a stale one or null. The test will pin that down.

Edge cases: `onLoadFailed` must not also lead to a second insert from the success path, and Glide calls only one of the two callbacks, so that holds. A record without a website never reaches this path, so nothing changes there. Other editors may have the same pattern and probably deserve a look, but these three are the ones with this icon flow that I'm fixing now.

For the test, I need a 404 from a URL the icon lookup actually returns. I'll replace Glide's `GlideUrl` → `InputStream` loader in the registry with one that hands an `HttpUrlFetcher` the original URL plus a suffix that cannot exist, with a 2500 ms timeout. Then I add a bank account, a company and an email, each with a website. I call `Glide.tearDown()` in a finally block so the replaced loader doesn't leak into other tests. The assertions are that all three secrets end up in `list.secrets`, and that each one's decrypted `sec_data` contains an empty `"icon"` field.